Asking a mesh for its sub-devices' online state only returns the states as they were last read, because the phone never links into the mesh itself. A lamp that comes into range or powers on stays shown as offline until something else happens. The query should link the phone into the mesh when it is not linked yet, so the nodes can report their real state.

Right now queryAllOnLineStatusByLocal calls onSubDevListUpdated(null) to push out the states as last read, then reports success to the callback. Its comment says plainly that this build has no local link to the mesh. That is the cause: nothing ever logs in to a node, so no node ever notifies the mesh's online states. There is now a per-mesh store of links in BlueMeshDeviceCache and a connect path behind TuyaBlueMeshConnect, so the query can start a link. I keep the immediate onSubDevListUpdated call and the immediate callback.onSuccess(). Fresh states then arrive as notifications rather than by blocking the callback, since the search alone can take seconds.

I only connect when BlueMeshDeviceCache has no MeshDeviceBean for this meshId. That way repeated queries don't tear down a working link, because a connect disconnects first. I find the BlueMeshBean by matching meshId in getBlueMeshList(). If no mesh matches, nothing is attempted. Connect errors are ignored here, so the query still succeeds with the cached states. A test should sign in, put a mesh and a lamp node in range, call the query, and check that the lamp is reported online afterwards. It should also check that a second query with a link already cached does not reconnect.